Input handlers trim text through an opaque helper, K2.g_2.v0, whose name gives no clue to what it does. That makes the validation logic hard to read and review. Anyone reading the state-setting code should see plainly that the value is trimmed before it is passed on.

In StateSetterAction, two variants read the String held in the state, run it through K2.g_2.v0, call toString, and pass the result to ApiClient.update. One variant writes ApiClient.current back into the state when update returns true. The other ignores the return value. The comments there, and the matching call sites elsewhere, show v0 used as the trim step. Its name gives nothing away, so a reader cannot tell from the handler what normalization is applied. I'm swapping each use for kotlin.text.StringsKt.trim. That is the standard library function for this job and states the intent directly. I'm keeping the call shape, including toString, because trim returns a CharSequence.

This is the same rename applied across the other handlers. The sibling helpers map to StringsKt.take, toDoubleOrNull and indexOf, and those call sites change with this file. I leave behaviour alone. The branching on update's result stays as it is. The cast to String stays, so a null value should fail the same way it does now. A test should check that input with surrounding whitespace reaches ApiClient.update trimmed, and that the state changes only when update returns true in the first variant.